The player screen refers to its strings and icons by raw numeric resource IDs: the aspect-mode labels, the exit, favourite and aspect-ratio button labels and icons, the TV hint, the button background and the favourite toggle. These numbers say nothing about what they point to. They also silently break, or show the wrong text or icon, whenever the resource table is regenerated. I want every such reference on this screen to use the named resource it stands for, so the code reads clearly and stays correct across builds. On-screen behaviour should stay exactly as it is today.

PlayerActivity currently hardcodes integer literals wherever it needs a resource. resizeLabels is an array of three numbers that line up with resizeModes {0, 3, 4}. The top bar calls getString with bare numbers for the back, favourite and aspect labels, and passes bare numbers to createControlButton as icon IDs. The TV live hint, the button background in createControlButton, the status text in the aspect-cycling code and the favourite-state update all do the same. These values only mean something against one particular generated resource table. If a string or drawable is added, renamed or reordered, the numbers shift. Nothing fails at compile time; the player just shows the wrong label or icon, or throws Resources.NotFoundException at runtime.

The fix is to replace each literal with its symbolic reference from the app's R class. Each number has to map to the right name. The three resize labels, in order, are aspect_fit, aspect_fill and aspect_zoom, so index 0 stays Fit and pairs with mode 0. The index alignment with resizeModes matters because the status message is built from the shared resizeModeIndex. The back button uses exit and ic_back. The favourite button starts with add_favorite and ic_favorite_border. The aspect button uses aspect_ratio and ic_aspect_ratio. The hint is player_tv_hint, and the background is player_button_bg. In the favourite update, the filled icon ic_favorite and remove_favorite go with the favourite state, and ic_favorite_border and add_favorite go with the other. The initial button state should still match the non-favourite branch, with the same icon and label as before.

I could instead add a local table of named constants in this class, but that still copies the numbers and goes stale just the same. The generated references are the only form the build keeps in step with the resources, and they catch a missing or renamed resource at compile time. I will not touch the tints (-1 and -607965), the padding, the timing or the order of the bar's children. Only the identifiers change.

Other places in the app use the same pattern. The validation and error screens, the playlist error heading and retry and change-playlist buttons, the login and device-status activation messages, the codec and playback error texts, and the stream-unavailable message all need the same treatment. Some of those files need an import of the R class added. Here I still need to check how R resolves in PlayerActivity's package, and add an import if it doesn't resolve on its own. Comments that quote raw numbers should be updated too, so they don't describe values that no longer appear. I also need to confirm that every name I use actually exists in the resources. The compiler will tell me if one is missing.

For edge cases, the one real risk is a wrong mapping. If two similar entries get swapped, such as aspect_fill and aspect_zoom, or ic_favorite and ic_favorite_border, the code still compiles but behaves differently. So I will check each replacement against the resource it used to point to, rather than going by the name alone.

A test should cycle the aspect button through all three modes. It should check that the status text reads as the aspect-ratio label followed by Fit, Fill and Zoom in that order, in step with resize modes 0, 3 and 4. It should toggle favourite both ways and check that the icon and content description flip between the add and remove versions. On a TV device with live content, it should check that the hint text appears.